The monthly attendance statistics screen does not update when a schedule or sign-in change is broadcast. Users keep seeing stale figures until they leave the screen and come back. Zero values shown with the "时" suffix also stay in the normal title color, while other zero values turn gray. The screen should reload its statistics on that refresh broadcast, and every zero value should be grayed out the same way.

In `handleReceiver`, the check `intent.getAction().equals("com.telvalor.refresh_schedule_sign")` runs, but its result is thrown away, so the broadcast does nothing. It can also throw if the action is null. I'll compare with the constant on the left so a null action is handled, and only on a match reload the data. That means calling `presenter.getAttendanceStatistics` with `id`, the current `monthTv` text and `scheduleTime`, which are the same inputs the screen already holds, and then calling `getDatas()` so both parts of the screen refresh together. I'm assuming `presenter` is always set when a broadcast arrives. That still needs a look against the fragment's lifecycle.

`setTvBg` grays a view only when its text exactly matches "0.0天", "0.0次" or "0.0小时". Any value that `setTvData` renders with the "时" suffix falls through to `titleblack`. I'll add "0.0时" to the matched set and update the comment, which currently names "时" values as staying in the title color. "0天" stays non-gray, since matching is still exact. A test should confirm the broadcast triggers a reload, that other actions are ignored, and that "0.0时" renders `contentGray` while "0天" keeps `titleblack`.